Several small helper classes behind the track-info dialog keep the selected station in a field with an unclear, dollar-sign name and a stray marker comment. Nearby names in the main activity mislead too: pendingRequestMode actually holds a track index, and the storage-permission codes and a colour field are numbered, not named for their purpose. Give all of these plain names that say what they hold, with no change in behaviour, so the track-info and permission flows are easier to follow.

The track-info loaded callback stores the activity and the AudioItem it was created for. On success it closes dialog 3 and clears the info loader. It copies the item's title into trackShoutcast and its uri into trackDescription, fills artist, title and album from the tag data (or blanks them), resets the scroll and opens dialog 2. On error it hands the same item to the default track-info runnable, which fills only the title and uri. The item field is named val$item and has a synthetic marker comment, so a reader can't tell it is just the station the dialog is about. The default runnable and the stream-info listener repeat the pattern. I'm renaming the field to item in all three and dropping the comment. The constructor parameter has the same name and shadows the field, but the assignment goes through this.item, so the field is still set.

The field is package-private, so before renaming I need to search the package for anything else that reads val$item. Probably nothing does. In the activity, pendingRequestMode becomes pendingTrackIndex, because the permission handler passes it to setAsSound as a track index. The request codes get ringtone, notification and alarm names, with their values 1, 2 and 3 kept. accentColor2 becomes controlColor; its other uses still need a look. This is only a rename, so tests should pin down current behaviour. A successful load should show the item's title and uri with the tag fields. A failed load should show the title and uri with empty tag fields. Granting each permission code should still set the matching sound type.